Our Room DAO implementations, including the one for ChurchUnitBoundary, do their database work through helper classes in the `coil.util` package, which belongs to an image-loading library. These helpers run queries, look up cursor columns and build `IN (...)` placeholders. The database layer should not depend on an unrelated library's internals. If Coil is upgraded or removed, these DAOs could stop compiling or behave differently. The DAOs should rely only on Room's own utility helpers and behave exactly as they do now.

Right now every query path in this DAO goes through three classes with unclear names from `coil.util`. `_Collections.query(__db, statement, false)` opens the cursor. `_Bitmaps.getColumnIndexOrThrow` and `_Bitmaps.getColumnIndex` resolve column positions. `_Lifecycles.appendPlaceholders` writes the `?` list for the delete-by-ids statement. These calls appear in the flow-backed list query, in `count`, `deleteAll`, `update`, `find`, `findById` and `findAll`, and in the private cursor-to-entity converter. Nothing about those names says what they do, and the package has no reason to be on the persistence code path.

The cause is simple coupling. The DAO borrows generic helpers that happen to live inside an image library. An upgrade could rename or drop them, and nothing in Room's contract would catch it. Room already ships the same operations in `androidx.room.util`. `DBUtil.query` takes the database, the query and a `maybeCopy` flag. `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex` take a cursor and a column name. `StringUtil.appendPlaceholders` takes a count and a StringBuilder. The argument shapes match the current calls one for one, so the swap keeps every call site's structure intact.

I could instead inline plain `Cursor.getColumnIndexOrThrow` or write a small local helper. I prefer Room's versions because they are what Room itself expects its generated DAOs to use. Room's column lookup probably also handles name-quoting quirks that a bare Cursor call does not. Replacing the imports and call targets keeps the code easy to compare with what Room would produce. It also avoids inventing a new helper we would have to maintain.

On edge cases, the converter still guards each field with a `!= -1` check, so a projection missing some columns still yields a partially filled entity. That relies on Room's `getColumnIndex` returning -1 for absent columns, which is its documented behaviour. The flow query still reuses its statement across emissions and closes only the cursor after each run. The result list is still pre-sized from `getCount()`. For the delete-by-ids statement, the placeholder count still comes from `unitUserIds.size()`. An empty collection behaves however it does today; this swap neither fixes nor changes that. The count-style methods still return `getInt(0)` when the cursor has a first row and 0 otherwise.

The same substitution is needed in the other DAO implementations. LocalUnitActivityDao_Impl, CallingDao_Impl and HouseholdDao_Impl use the identical trio of imports and calls, and there are probably more. After the change I need to search the project for any remaining `coil.util._` references outside actual image code. HouseholdDao_Impl also imports `com.google.gson.stream.JsonToken$EnumUnboxingLocalUtility`, which is unclear in the same way. It is a separate matter, though, and I leave it alone here. The Coil dependency itself stays wherever images are loaded. I also need to confirm the Room version in use exposes these util classes with these signatures.

Tests should run against an in-memory Room database. They should pin down that `findAll`, `find` and `findById` map all four ChurchUnitBoundary fields correctly, and that `count` returns the row count and 0 on an empty table. They should check that deleting by several unit ids removes exactly those rows. They should also confirm that the flow query emits again after an insert, and that a custom query projecting only some columns still builds an entity without throwing.